The login result callback is written against types and methods with unclear names (k_2, j_2, k0, o_2.a, a field g, a method a) rather than the HTTP client's documented Callback, Call and Response API. That makes it hard to read and maintain. It should use the public API and keep its current behaviour: the server's state string reaches the view model's state, and transport failures show request_failed.

Right now LoginResultCallback implements k_2. onFailure takes a j_2, and onResponse takes a k0 and reads the body through the bare field g. It checks the state with o_2.a and hands the value on with state.a. Judging from the surrounding files, which I'm moving to okhttp3 in the same pass, these are the OkHttp Callback, Call and Response types. That makes g the response body, and `a` is probably the posting setter on the view model's LiveData. So I'll implement okhttp3.Callback, take Call and Response, read the body through response.body(), and call postValue. OkHttp runs callbacks off the main thread, so postValue is the correct setter here rather than setValue. For the "ok" comparison, the sibling callbacks use Intrinsics.areEqual. Here I'll use java.util.Objects.equals, the JDK's null-safe equality, which gives the same result for a null state.

Behaviour must not change. Both branches still post the same string. A null body still passes null to Gson, which yields a null bean, and the NPE that follows is caught and printed, with neither state nor errorMessage touched. body() is called twice, but string() is called only once. A test should check four things: an "ok" reply and a non-"ok" reply each post their state string to state; onFailure puts request_failed into errorMessage; malformed or empty bodies leave both LiveData untouched. Other callbacks get the same migration.